The movie room job test checks that the host's film shows a play button in its middle and that the controls sit along the bottom. It does not check two things users can see. The loading icon, shown while the film buffers, may have no picture at all. The seek bar may lay out correctly yet paint no track. Either way the screen looks broken and the test still passes. The test should fail when the loading icon has no real image, and when the seek bar does not visibly draw most of its track.

Right now the test finds the play image through Screen.view and checks its global visible rect against the film's rect. Later it checks that the play, seek and fullscreen controls lie in the lower half of the film, in order, with the seek bar wider than a third of the film. All of that is geometry. A view with an empty drawable, or a SeekBar whose track drawable is missing or transparent, passes those checks. The loading image is the case I worry about most. As I understand it, the player code sets no picture on movie_state_loading_image and relies on the layout to supply one, and nothing verifies that it does.

For the loading icon I look it up through hostMovie.findViewById. It is probably not visible at that moment, so a visibility-based lookup could miss it. I then assert that getDrawable() is non-null and has a positive intrinsic width. That catches both a missing resource and an empty placeholder, and I don't need it to be on screen. For the seek bar, checking its drawable properties would not prove that anything gets painted. So I draw the bar into an ARGB_8888 bitmap and count the pixels on its middle row with non-zero alpha. I do this before the drag, while the film is near its start, so the check is about the track rather than the played-progress portion. I require more than half the width to be painted, which leaves room for padding at the ends.

The failure messages report the drawable, and the painted count, width and current progress, so a failure explains itself. Nothing else in the project has to change for this; it only adds assertions.